When syncing offline calculate-cost history, a response with no message fails a null check before any branch runs. A response with no body posts nothing, so observers never learn the call finished. Both cases should reach observers: a missing message takes the existing fallback path, and a missing body reports "Response is empty".

Right now the callback reads `responseMessage` from `response.body` and calls `Checks.checkNotNull` on it before the `StringUtils.isEmpty` test. A null message therefore probably throws, instead of falling to the next branch the comment describes, the one that posts code and message without data. I'll test for null inside the condition itself, and keep the `checkNotNull` call inside the branch where it can no longer fail. That way a null message and an empty one are handled the same way.

Later on, the `response.body == null` guard just returns. The comment there says observers keep their old value, so the UI may wait on a stale state. I'll set the message "Response is empty" on `syncOfflineCalculateCostHistoryOutput` and push it through `liveData`, the same way the other branches do. Code and data stay unset. Tests should cover three cases. A null message lands in the fallback branch with no exception. A non-empty message still posts data. A null body emits exactly one value carrying "Response is empty".